The offer map screen, opened from an offer's details, should centre on that offer's place and show a single pin there. Today it builds on a pin overlay the nearby map no longer uses, and it needs to read the offer from the launching intent itself. Nothing tests this screen yet.

Right now OfferDetailsMapActivity.onCreate loads the map_pin drawable, wraps it in an OfferPinOverlay, hands it getOffer() and adds it to the map view's overlays. The nearby map draws its pins with OfferOverlay, but the map test expects OfferMapOverlay, so I'm switching to it rather than keeping a separate single-pin overlay. I also want the screen to take its offer the same way OfferDetailsActivity does: ListDetailsListener puts the CachedOffer under the "offer" extra. So I'm adding a final getOffer() that returns getIntent().getParcelableExtra("offer"), which needs an import of unnamed.CachedOffer. I still need to check whether EmbeddedMapActivity defines its own getOffer() that this would clash with. Centring probably comes from the latitude, longitude and zoom_level extras that EmbeddedMapActivity reads, and the caller sets those from the offer's location.

The test should launch the screen with an offer plus its coordinates and a zoom level. It should then check three things: the first overlay is an OfferMapOverlay, it holds exactly one item at the offer's E6 point, and the saved map_center_lat and map_center_lon match that point. If the offer extra is missing, getOffer() returns null, and it is unclear how setOffer handles that.